The album grid adapter refers to RecyclerView and Glide through short, unclear names (RecyclerView.g, RecyclerView.d0, h, d_2, c_2.m) instead of the libraries' documented classes. The other adapters have the same problem. The code is hard to read, and it probably does not resolve against the published library artifacts, so the project is hard to build or upgrade. The adapters should use the libraries' standard public API while keeping exactly the same behaviour: same thumbnails, placeholders, error image, cache signature and fade-in.

Today AlbumAdapter extends RecyclerView.g, and its FolderHolder extends RecyclerView.d0. The thumbnail load applies options built from a class named h (centerCrop, placeholder ic_image, override to width and height). It sets a signature from d_2 wrapping the first media file's lastModified value, and uses a transition from c_2.m(50). What these names mean is unclear from the names themselves. Going by how they are used, they match RecyclerView.Adapter and RecyclerView.ViewHolder, and in Glide they match RequestOptions, ObjectKey and the cross-fade factory on DrawableTransitionOptions. The import paths (com.bumptech.glide.load.r.f, .r, .s) are not Glide's public packages, so they probably break compilation against a normal dependency.

I will move each reference to the documented name one for one, and change no arguments. The call chain keeps its shape: centerCrop, the ic_image placeholder, the width/height override, the lastModified-based signature, thumbnail(0.6f), error ic_error, and a 50 ms cross-fade. Restructuring the load code or putting the Glide options in a shared helper is tempting, because every adapter repeats them, but that mixes a behaviour-neutral rename with a refactor. I keep it out for now. The onCreateViewHolder return type and any overridden method signatures must still line up with the renamed holder type.

The same renaming has to reach the sibling adapters: search, indicator strip, folder content, and the sticky-header library adapter with its header and item holder types. Other files probably also still use these names and need a look. The main check is a clean build. Beyond that, an instrumented check should confirm that album thumbnails still fade in and that touching the first media file (a new lastModified) forces a reload instead of a cached image.